The generated-style binding classes in several modules, including the scanner fragment binding, refer to view ids through `R$id` imports such as `com.lannotix.scanner.R$id`. Java source normally reaches these ids as `R.id`, so these references may not resolve when the modules are built. They need to compile against each module's real `R` class, and each view must keep its current binding slot.

Right now `FragmentScannerBindingImpl` imports `com.lannotix.scanner.R$id`. Its static block fills `sViewsWithIds` with six entries: `zxing_barcode_scanner` to 1, `topSpace` to 2, `text` to 3, `buttonClose` to 4, `flash` to 5 and `pick_image` to 6. In source, the id constants are a nested class written `R.id`. So the `R$id` import only works if a top-level class with that exact name exists, which is probably not the case. The same pattern appears in the chat, mobile, phoenix, core, pdf and wallet binding classes, so I am fixing them all together.

I am writing each reference as a fully qualified `com.lannotix.<module>.R.id.<name>` and dropping the import. The other option is to import `R` itself. Fully qualified names make the owning module explicit at every use and avoid clashing with some other `R` that may already be in scope. I am changing only the id references, and every slot number stays exactly as it is.

One thing still needs a look. `zxing_barcode_scanner` probably comes from the zxing library, so I have to check that it is really reachable through the scanner module's `R` class. That depends on how `R` classes are generated in this build.

Beyond a clean compile, a test should inflate each layout and check that each view ends up in its expected slot.